In the activity that shows the wheel-picker popups (province/city/district and the date/time picker), the second button field is named mBtnConfirm1. It sits right beside mBtnConfirm. Its click handler only dismisses the popup and applies nothing, so the name says it confirms when it actually cancels. Anyone reading or changing the popup code can easily mix up the two buttons. The field should get a name that says what it does. The layout id and the runtime behaviour of both popups should stay exactly as they are.

The class keeps two Button fields, mBtnConfirm and mBtnConfirm1. Each time pop() or its sibling popup builder runs, it inflates a fresh view and points the wheel fields and both buttons at the widgets in that view. mBtnConfirm1 is looked up from R.id.btn_confirm1. In the second builder its listener just calls pw.dismiss(). The Javadoc on pop() already says it "closes the popup without applying". So the button is a cancel action, and the "1" suffix hides that. This is naming only; there is no behavioural bug.

I'll rename the field to mBtnCancel everywhere in the class. That means the declaration next to mBtnConfirm, the findViewById assignments in both builders, both setOnClickListener calls, and the mention in the pop() Javadoc. I'm leaving the view id btn_confirm1 alone. Renaming it would also mean editing the layout XML and the generated R references, and whatever else uses that layout would need a look first. Keeping the id means only this file changes and the inflated layout is untouched. The small mismatch between the field name and the id is a fair price for that. I'm also not merging the two near-identical builder blocks here. That would be a separate refactor and would add risk to a pure rename.

The edge case is missing a reference. A leftover mBtnConfirm1 would simply not compile, so the build catches any miss in this class. Something outside the class reading the field by reflection would be unusual for a private field, but a project-wide search for mBtnConfirm1 is cheap and worth doing. The behaviour to pin down in a check is this: in each popup, tapping the cancel button dismisses the window and leaves the selected values unchanged, and tapping confirm still applies the selection.